The tab fragments (the shared base fragment, the access list tab and the map tab) identify web API requests and their replies with bare integers. The accesses request is 5 and the offline accesses request is 23, and these numbers are repeated in calls to apiCall, in onWebApiResult switches and in requester comparisons. Nobody reading the code can tell what 5 or 23 means without tracing it back, and a mistyped number would compile without complaint. The request codes should be referred to by meaningful names in every place they appear. Behaviour should stay exactly as it is.

At the moment BaseTabFragment sends the accesses request with webApiCall.apiCall(5, params). When a cached accesses reply exists, it replays that reply through onWebApiResult(5, ...) from a countdown's onFinish. When offline, it reports onWebApiResult(5, null) after a short timer. The offline accesses fetch goes out as apiCall(23, params). In onWebApiResult the switch branches on case 23 and case 5. AccessTabFragment and MapFragmentTab subclass this fragment. They also issue apiCall(5, ...) and test code == 5 or requester == 5 in their own onWebApiResult overrides before calling super. So one literal is shared across three classes, and its meaning lives only in comments like "Only requester 5 carries accesses".

I mean to replace the literals with named constants from WebApiDefs in the utilities.api package, which sits next to WebApiCall and WebApiCallbacks. The names are GET_ACCESSES_REQUEST for 5 and GET_OFFLINE_ACCESSES_REQUEST for 23. An enum would be a bigger change, because apiCall and onWebApiResult both take an int and other callers probably rely on that. Constants keep the signatures unchanged. The constants must be compile-time static final ints, because onWebApiResult uses them as switch case labels. Their values must stay 5 and 23, since WebApiCall probably dispatches on the same numbers internally. That mapping still needs a look to confirm that WebApiCall's own handling agrees.

Every occurrence has to change together: the three apiCall sites for 5, the one for 23, the two onWebApiResult(5, ...) callbacks in BaseTabFragment, both case labels, AccessTabFragment's code check, and MapFragmentTab's three requester comparisons. Each file needs the WebApiDefs import. If I miss one site, the code still compiles, so I'll search for stray 5s and 23s near these calls. Some comments still say "requester 5" or "code other than 5". Those stay accurate as long as the values don't change.

The behaviour should be byte-for-byte the same, so there is little new to test. A useful check is a unit test asserting that GET_ACCESSES_REQUEST == 5 and GET_OFFLINE_ACCESSES_REQUEST == 23, to guard the contract with WebApiCall. The offline path is also worth a manual check: a null result with the accesses code should still leave AccessTabFragment falling back to offline data. On the map, the same null result should still redraw through showMap.